The message list stops following new messages once it grows long, even when the user is looking at the last item. Probably this starts when older messages get dropped to stay within capacity. The list should keep scrolling to the newest message whenever it was already showing its last item, and stay put when the user has scrolled up.

In the handler, I capture the number of cached messages and then let `limitCapacity` merge them into `mData`. After `notifyDataSetChanged`, I read the last visible position plus one, which still reflects the layout from before the flush. I scroll only if that value plus the cached count equals `mData.size`. That holds only if `mData` grew by exactly the cached count. `limitCapacity` probably trims old entries to respect a capacity, and I still need to check that. If it does, then `mData.size` ends up smaller than the old size plus the new count, the equality fails, and auto-scroll silently stops once the list is full.

The test I actually want is whether the last item before the flush was visible. So I record `mData.size` before calling `limitCapacity` and compare the last visible position plus one against it. This no longer depends on how many items were added or dropped. For an empty list, `findLastVisibleItemPosition` gives -1, so the value is 0, which matches an old size of 0 and still scrolls. I'll update the comment example to match. A test should pin down that a list at capacity, scrolled to the bottom, follows new messages, and that a list scrolled up does not move.